When the user presses Home or switches to another app during an exercise, the countdown timer keeps running in the background. The exercise countdown should stop while the screen is not visible and continue when the user comes back. That way the user doesn't return to find time lost or the exercise already finished.

In Dia01ActTime, onPause only pauses the banner adView, and onResume only resumes it. The TickCountdown in countdown is left alone, so it keeps ticking while the activity is in the background. The activity already tracks pausedByUser (the user's own pause) and leftScreen (deliberately navigating away), and remainingMillis holds the time still to run. So in onPause I'll cancel the countdown only when it exists and neither of those flags is set, and record that with a new boolean. In onResume, after super.onResume, I clear that boolean and call startCountdown(). I'm assuming startCountdown probably resumes from remainingMillis. That needs a look, or the timer would restart from the full duration.

Gating on those two flags is important. If the user paused manually, the timer should stay paused after they come back. If the activity is leaving, nothing should restart. The flag also stops a first onResume from starting a timer that never ran. The same pattern goes into the sibling exercise activities, each using its own flag names. Tests should pin down three things: backgrounding mid-countdown freezes the remaining time; returning continues from that time; and a user-paused countdown stays paused across Home and return.